The check that rendering a mini-program URL with no app id fails with AC_UNKNOWN lives in the container test. That test is about embedding a fragment. Its own comment says the check belongs with the embedded-render tests. It should move there, so each test class covers one thing and the render failure cases sit together.

In EmbeddedRenderTest, render() builds the m.duanqu.com URL from mini.appId and calls renderTriverApp with a callback. The host gets a view when a holder arrives, and the outcomes collect in answers. The container test has its own copy of the callback plus a renderCallback helper, only to check that an URL without _ariver_appid yields AC_UNKNOWN. I will move that check into the render test instead of keeping a second callback implementation.

To do that, I split render() into an overload that takes a URL, with the no-argument form delegating the usual app URL. At the end of the existing failure test, I clear answers and render a URL carrying only page=index. Then I assert answers is exactly [failure AC_UNKNOWN]. That pins down one failure, no success, and the error code. Over in the container test, the fragment test loses its render block, its helper and the now-unused imports. Its name and javadoc drop the render part.